The discount apportionment config service's batch-remove method names its second parameter `nameAttrValue`, and the interface Javadoc calls it a "name attribute value". The value is an instance id, so both mislead anyone reading or implementing the contract. They should say "instance id".

Right now `removeDiscountApportionConfig(String ids, Long nameAttrValue)` takes a string of ids plus a `Long`. The class Javadoc says removal uses "a name attribute value". The value passed in is probably an instance id, so both the parameter name and the comment describe the wrong thing. This is the same kind of naming cleanup I'm doing elsewhere: `merchatIds` becomes `merchantIds`, `exitAccount` becomes `existAccount`, and `orgIds` becomes `customerList` where it holds customers.

I only need to rename the parameter to `instanceId` and reword the class Javadoc. In Java, parameter names are not part of the method signature, so a deprecated overload or a new method would add noise and change nothing. Callers compile unchanged and behaviour stays the same. I still need to check the implementing class and any controller or API layer that forwards this value, and rename there too so they don't drift apart. No new test is needed beyond existing removal tests still compiling and passing.